Adapter code across the app still casts the result of the view holder's getView lookup, for example (TextView) and (ImageView), even though getView now infers the target type. The redundant casts add noise and can trigger IDE warnings. They should go, with behavior unchanged.

In RefundFgm's goods adapter, both tvGoodsState and imgGoods are obtained through holder.getView with an explicit cast. I'm assuming the ViewHolder's getView is a generic method whose return type is inferred from the assignment or parameter target; I need to confirm that before dropping the casts. If it is, the casts do nothing. Removing them keeps the same runtime check at the assignment through erasure, so a wrong layout id still fails as it did before. The state label logic and the Glide loading stay untouched.

The same cleanup applies to other adapters, such as CommonOrderFgm, MyCollectionAct, ConfirmOrderAct, SubmitOrderAct and PostInfoUtil. Some of them pass getView directly as a method argument, where inference works from the parameter type. Where that leaves an ImageView import unused, the import goes too. RefundFgm still declares the local ImageView, so its import stays. No new test is needed. A build that compiles cleanly is the check.